In the list of anchor groups, each row shows up to three "new" anchors and three "Pts" anchors. Two things go wrong today. When the server sends more than three anchors for a group, the row does not show the first three the way it does when exactly three arrive. And tapping an anchor slot that has no anchor behind it, such as a placeholder saying no anchor yet, crashes the app. The row should always show the first three anchors when three or more exist. Tapping an empty slot should do nothing instead of crashing.

The adapter's view binding picks a branch from the size of `getIs_News()` and `getIs_Pts()`. With two entries it fills two slots and writes "暂无主播" into the third. Only when the size is exactly 3 does it load all three pictures and nicknames. A list of four or more matches none of those branches, so the three slots are probably left with whatever the recycled view held before, or their defaults. The server can clearly return longer lists, and the row only ever has room for three, so the exact-size test is the wrong condition.

The click listeners are a second, separate problem. Each of the six frame layouts gets a listener that reads `get(0)`, `get(1)` or `get(2)` from the matching list without checking anything, then takes `getUserid()` into `hostid`. The binding code shows a placeholder when a list is short, but the slot stays clickable. Tapping the third slot of a two-anchor group throws an index-out-of-bounds exception. If the list is null, tapping any slot throws a null pointer exception.

For the first problem I change the size test from `==3` to `>=3` in both the News and the Pts blocks. The branch already reads only indices 0 to 2, so extra entries are ignored and nothing else in that block needs to change. Trimming the lists where the data is parsed would also work. But the adapter is where the three-slot limit lives, so tolerating longer lists here keeps the rule in one place.

For the clicks, I put a guard at the top of each `onClick`. It returns early when the list is null or its size is below the index that slot needs: at least 1, 2 or 3. I could instead disable the slots or skip setting listeners during binding. However, the listeners read `anchors.get(position)` when the tap happens, not when the row is bound. Checking at that moment covers the list changing in between, and it needs no extra code to reset clickability on recycled views. A try/catch around each body would hide real errors, so I avoid it.

Some edge cases are worth noting. The null check only protects the click path. Whether binding already handles a null `getIs_News()` or `getIs_Pts()` still needs a look, because that code calls `size()` directly. The listeners are inconsistent: some call `AuthorcenterActivity.create` directly, and others first check `isAuthorcenterActivity`. I leave that behaviour as it is and only add the guards. The early return also leaves `hostid` unchanged, which is fine because nothing acts on it in that case. Other adapters with the same three-slot pattern probably deserve the same review.

Tests should cover these cases. A group with four or more News and Pts anchors shows the first three pictures and nicknames. Groups with zero, one and two anchors show the placeholders, and tapping each empty slot neither crashes nor opens the author page. A group whose lists are null survives taps on every slot. A full group still opens the right `hostid` for each of the six slots.